Calling dispose() on LocalRouteParameters more than once, or letting finalize run after an explicit dispose, hands the same native handle to the native dispose again. The native object should be released exactly once, so repeated or late disposal does not touch already-freed memory.

Right now the constructor stores the pointer as given in mNativePtr, and the public dispose() simply forwards mNativePtr to the native dispose(long) without changing it. Because the field keeps its value, a second dispose(), or a later finalize that ends up calling dispose, passes the same already-freed handle back to native code. The fix is to make dispose() idempotent: only call the native dispose when mNativePtr is nonzero, then zero the field. A handle that was zero from construction is then never handed to native dispose at all, which seems right. I'm guarding inside dispose() rather than in finalize, so every path, explicit or finalizer, is covered at once. The comments in the constructor and dispose() need rewording to match.

It isn't thread-safe if two threads dispose concurrently, and other native calls made after dispose will now get 0. Those methods probably need a look. A test should call dispose twice and confirm native dispose runs once.